When a home phone shares its service number with a broadband subscription, picking that number in the landline phone picker can select the broadband service. The landline view should show the phone line's service and its call minutes, not the broadband's.

In the pick list, the loop over stored subscriptions matches an entry only by comparing the chosen item with `subExtId` + i. When two subscriptions carry the same external number, as a home phone and broadband sharing a line number do, the first match wins. That can store the broadband's internal id as the landline service. The external id type is already read into `extIdType` for each entry, so the cause is simply that the match ignores it.

I'll also require the type to fit the current mode: "10000" for mode 1, "1" for mode 2, and "20003" otherwise. This is narrower than deduplicating the picker entries and keeps the existing switch on `currentMode` unchanged. I'm not sure how the other modes populate their lists, so I should check that these type codes match what each mode actually offers. The test switches the usage screen to landline, opens the picker, and picks the first entry. It then checks that `landlineServiceId` is "800203" and that "33 minutes used" is displayed.